In HiManagerShare, the background task classes finish their work by returning their result with an explicit (Object) cast, as in return (Object)epg_Result_List. The cast is redundant noise that IDEs and linters flag and that clutters the code. Remove these redundant casts throughout the class so the code reads cleanly, with no change in behaviour.

Eight methods in HiManagerShare, probably the doInBackground methods of AsyncTask subclasses declared to return Object, end by returning a local value cast to Object. Six return epg_Result_List, one returns uploadInfo and one returns result. Any reference type already widens to Object on return, so the cast adds nothing. The one that returns result also has a catch branch that returns null, and that branch needs no edit. Dropping the cast yields the same bytecode-level behaviour: the same reference comes back, and whatever consumes it, probably onPostExecute, still receives an Object to cast as before.

I'm only removing the casts. I'm not changing the return types to generic parameters. Tightening the AsyncTask type arguments would remove casts in the callers too, but it means touching signatures and every consumer, which is a larger refactor. The one thing to confirm is that each returned variable is a reference type and not a primitive. Given the names, lists and info objects, that seems likely, and the build will confirm it. There is nothing new to test: the file must still compile and existing behaviour must stay the same.